The shared draft list item view and its adapter now use a different listener contract and different method names, so the simple draft picker presenter is out of step with them and no longer fits the shared API. The picker has to work as before. Tapping a draft hands that project, even a null one, to the selection callback. Refreshing replaces the shown drafts with the given list. The extra per-item control stays hidden. This matters because other screens use this picker to choose a draft.

Today `SimpleDraftPresenter` implements `DraftContentItemView.IItemViewListener`. It hides the item's more button through `setShowMoreBtn(false)` and fills its list with `mDraftContentAdapter.refresh(list)`. It forwards `onProjectItemClick` straight to `mSelectCallback` and leaves `onMoreClick` empty. The shared item view and adapter now expose `OnItemActionListener` with `onItemMore` and `onItemChecked`, plus `setCheckable` and `setItems`. The presenter has to move to those names, or it no longer matches the listener type it passes to the adapter.

I keep the change to a straight follow-along and leave the presenter's logic alone. The select callback moves into `onItemMore`, still invoked with the possibly null `projectBean` as before. `onItemChecked` stays empty. `setCheckable(false)` takes the place of hiding the more button, and `setItems` takes the place of `refresh`. The pairing of callbacks is not obvious from the names alone. The click that used to be `onProjectItemClick` now lands in `onItemMore`, and the checked action is the one left as a no-op. Before relying on this, I still need to look at where the item view fires each callback, to confirm that a plain tap on a draft really reaches `onItemMore`. I also want to confirm that `setCheckable(false)` hides what the old flag hid. The inline comment keeps its wording about the hidden more button and only swaps in the new callback name, so the code must make that wording true.

Other users of the old listener and adapter methods probably need the same renaming, so I should search for them. A test should do four things. It should tap an item and check that `mSelectCallback` receives that exact bean. It should send a null bean through and check that it arrives as null, without a crash. It should check that the checked action does nothing. It should check that `refresh` replaces, rather than appends to, the adapter's contents.